After a user takes a photo in the home local screen, the isCamera state stays set for good. Every later album creation from that screen, including one started with the quick button, goes down the camera-result path instead of opening the gallery. Also, after the quick button creates a family cloud, the screen still treats the user as having no family. Quick creation should behave correctly no matter what the user did earlier.

Today isCamera is set when a camera result arrives and is never reset, as its own doc comment admits. Any album creation after that is routed to handleCameraResult, even when the user starts a fresh flow with quick_btn and expects the gallery. I reset isCamera to false in the quick_btn case, beside isClickQuikedBtn = true, so a new quick flow starts clean. A capture made after that sets the flag again as normal. Resetting inside handleCameraResult would be another option, but I would need to check whether later steps still read the flag, so resetting at the entry point is less risky. I also update the field's comment.

In createFamilyCloudSuccess, noFamily stays true after the cloud is created. A second quick_btn press would then try to create another family cloud. I set noFamily to false after saveFamilyCloud. Tests should check that quick_btn after a capture reaches the gallery, and that a second quick press does not call createFamilyCloud again.